Null checks across the UI code go through several unrelated helpers: a runtime Checks class with differently named methods, plus an unclearly named rb.j_2 helper. The codebase should use one consistent set of Kotlin standard null-check calls, so the checks read uniformly and are easier to maintain.

In this lambda, invoke casts its first argument to ColumnScope and checks it with Checks.checkParameterNotNull under the name "$this$RoundedColumn". Only then does it test the flag bits masked by 81 against 16 together with the composer's skipping state. The same kind of check is spelled differently elsewhere. Some files use Checks.checkParam, checkValue and throwUninitialized. Some use rb.j_2.e and j_2.d. I want all of them on kotlin.jvm.internal.Intrinsics. Each call maps to exactly one of these: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I would rather not keep a local wrapper class, because a third naming scheme adds nothing. Here the work is the import swap plus the one call. The parameter name string must stay exactly "$this$RoundedColumn". The same swap applies to the click and dialog listeners, the observers and the statistics and export columns. Afterwards I still need to check whether anything else depends on Checks. A test should confirm that a null column scope still throws before any composition happens, and that the failure still names the parameter.